The sync status listener refreshes its owning list by calling the adapter's notify method directly, while the other result dispatchers now go through one shared redraw entry point. I want every full-list refresh to use that same entry point, so the list redraws consistently.

In DataSyncListener, each callback updates the owner and then redraws the whole list. onCancelled hides the loading state, and onFinished calls setLoading with viewsById.size(), true, true. The third callback may start an async realm transaction through RegisterTransactionTask(5, this, path). After each of these, the listener calls notifyDataSetChanged on the owner directly. The owner is probably an AdvancedAbstractAdapter subclass, since it exposes viewsById. That adapter is gaining a final e() that only calls notifyDataSetChanged. DispatchingResultCallback and MultiplexCallback are moving their refreshes onto it. The name is unclear, but it is the call those dispatchers rely on.

I could leave the direct calls, since they behave the same today. But then this listener would be the odd one out, and any later change to how rows get redrawn would miss it. So I route all three callbacks through owner.e() and keep the order unchanged: state updates first, then the redraw, which still happens whether or not a transaction starts. A test should check that each callback sends exactly one full data-set-changed event to a registered adapter observer, after the loading state is set.